On the lock-screen wallpaper settings page, the add tile only offers a list of styles and then stores an entry with no picture. The user never gets to choose a photo. Adding should open the device's image picker: one image for a single photo, several for a shuffle. The chosen images should be kept by the launcher, shown on the cards, and still be there after the page is reopened. A cancelled pick should add nothing.

Related gaps also need coverage:
- A settings reset should restore the default font.
- The preview's close button should work where it sits over the Apply button.
- Hiding an app should update a home screen that is already running.

Today the add dialog in SettingsLockScreen lists three titles: device, shuffle and single photo. Choosing one calls WallpaperDBItem.add with the matching WallpaperStyle and a null path, then reloads. The existing test, lockScreenCardsAddSelectAndSwipeAway, follows that flow. It clicks the second dialog row, expects one database entry, taps to select it, swipes it up and expects the table to be empty. Nothing in that flow involves a real image, so a card can exist with nothing to show, and the test cannot catch that.

I want the dialog to offer two choices: single photo first, shuffle second. Each should start an ACTION_GET_CONTENT request for images, and EXTRA_ALLOW_MULTIPLE should be true only for the shuffle. I use the dialog position as the request code. That keeps onActivityResult simple: request code 1 means shuffle, anything else means a single photo. I considered keeping the device style as an option, but it has no image to pick and would need its own path through the result handler.

The result handler has several cases to cover:
- A non-OK result, or null data, returns without adding anything.
- When several images are picked, they arrive in ClipData.
- A single image may arrive in getData instead.
- An empty set of picks also returns without adding anything.

A shuffle copies every picked image into files/wallpaper/shuffle/, and its entry shows that folder. A single photo copies only the first image, under wallpaper/single_ with a timestamp. Copying the files matters because a content URI from the picker may stop being readable later.

The reworked test needs to pin down what the user actually sees:
- A cancelled pick leaves the table empty.
- After a pick returns a 5-pixel-wide PNG, the single-photo card's preview is a bitmap 5 pixels wide.
- A shuffle of two 6-pixel images writes two files into the shuffle folder, and its card shows width 6.

Giving the images different widths is a cheap way to tell which picture a card shows. I look cards up by their title rather than by child index, because ViewPager child order is not something I want the test to depend on. After selecting and then swiping away the single-photo card, exactly one entry should remain, with the SHUFFLE style. Reopening the page should still show the shuffle card at width 6, which proves the path was stored, not just held in memory. Since the page now uses the pager, I also expect the inherited list view to be hidden, and I assert that.

Three other checks belong in this file:
- The reset test sets the current font to "Mono" in both AppSettings and BaseTypeface. After the neutral reset, it expects BaseTypeface.getRegular() to be the Roboto style's regular face.
- For the wallpaper preview, calling performClick on the close button would bypass hit-testing. Instead I open the panel with Apply, then dispatch a real down and up at the centre of close_button through the decor view. I expect the overlay to be GONE afterwards, because the close button is drawn over Apply.
- For hidden apps, Home currently starts only after the app is hidden, so a stale grid could never fail the test. I start Home first and check its first label. Then I hide the app and expect the already-running grid to drop it.

Elsewhere, SettingsLockScreen needs its new imports and the result handler. The way the card adapter loads a path or a folder into the preview still needs a look, so that it really decodes a BitmapDrawable the test can measure.